The database playback loader has several reliability problems. The end ID passed to the constructor is stored but never applied, so playback always runs to the end of the table. Stopping while paused does nothing. Stopping right after starting can leave the reader running. Pausing while the player's buffer is full silently loses a frame. The reported average frame interval is also wrong. I want three things: the requested ID range honoured, with a negative end ID meaning "play to the end"; stop to work reliably in every state; and no frames lost across pause and resume.

Right now the constructor copies `endId` into `endLoadedId`, but `readerTask` never reads that field. The loop selects the row whose `ID` equals `loadedId`. It plays the row if one exists and otherwise switches to the end-marker branch, so the range end has no effect. I'll make the row branch run only while `loadedId <= endLoadedId`, so going past the bound falls into the same end-marker path as running out of rows. The field's default also has to change. It is currently 1, so any path that skips the assignment would stop after the first row. I'll start it at `Integer.MAX_VALUE` and assign `endId` only when it is non-negative. A negative value then leaves the range open.

Stopping has two problems. First, `stopTask` only acts on RUNNING or PAUSING. A reader sitting in PAUSED is ignored, and the method returns while the thread keeps waiting. I'll add PAUSED to the condition so it also moves to STOPPING and waits for STOPPED. The pause wait in the reader loop probably exits as soon as the status stops being PAUSED. I still need to check that it falls through to the code that sets STOPPED. Second, `taskStatus` is written by the reader thread and polled by the caller in a sleep loop, but it is a plain field. It needs to be `volatile` so each side sees the other's writes.

There is also a start race. `startTask` starts the thread, and only the thread sets RUNNING. If `stopTask` runs before the thread is scheduled, it sees STOPPED and returns at once. The reader then sets RUNNING and plays on with nobody stopping it. I'll set RUNNING in `startTask` before `t.start()`. In `readerTask` I'll only promote STOPPED to RUNNING, which covers direct calls. That way a STOPPING written by an early stop is not overwritten, and the loop is skipped.

The frame loss comes from the retry loops. They exit as soon as the status leaves RUNNING, yet `tempRealId = ++loadedId` runs anyway. On pause, a frame the buffer had rejected is skipped for good. I'll record whether `addVideoFrame` or `addAudioFrame` actually succeeded and advance `loadedId` only in that case. The same row is then read again after resume. On stop, the unconsumed row simply stays where it is. I prefer this to blocking pause until the buffer accepts the frame, because the loops deliberately give up so that pause and stop stay responsive.

The average calculation is wrong in two ways. It adds the new gap to the old average and divides by the incremented count, which is not a running mean. It also never updates `lastPts` after the first video frame, so every gap is measured from that first timestamp. The mean should be old average times count, plus the new gap, divided by the new count. `lastPts` should move to the current pts on every frame. That keeps the documented example working: first pts 1000, next 1040, giving 40/1 = 40.

Tests should cover these cases:
- a bounded range stops at `endId` and sends the end marker;
- a negative `endId` plays every row;
- `stopTask` returns and the thread finishes when the reader is PAUSED;
- `stopTask` called immediately after `startTask` leaves the status STOPPED;
- pausing while the buffer is full, then resuming, delivers every row ID exactly once;
- `frameAvg` equals the true mean gap for a sequence of evenly spaced and unevenly spaced video pts.